The transaction status screen can crash. A recharge status may come back with an empty code list, and the result handler may be given no error code at all. In both cases the screen should still show a sensible outcome instead of failing.

When a recharge status arrives, the fragment defaults `status` to "Failed" and then reads the first entry of `getCodes()`. It checks that the list is non-null, that the first element is non-null, and that its code is non-null. It never checks that the list has any elements, so an empty list makes `get(0)` throw. The comment already says a non-null list must also be non-empty, so I'm adding an `isEmpty()` guard before the index access. An empty list then falls through to "Failed" and into `mapStatusCode` like any other missing code.

In `showResult`, the first branch calls `errorCode.isNoResponse()` before any null check. The `else if` already tests `errorCode != null`, which suggests null is expected, so the first call dereferences too early. Guarding that first condition makes a null error code show nothing, just like success. Tests should pin down both cases: an empty code list maps to the failed status without throwing, and `showResult(null)` shows no toast.